The helper calls in the business-card template screen read as single letters: AESUtil.a for decrypting card fields and GsonUtil.a for parsing the phone list. It is hard to tell what each call does. The calls should carry descriptive names so the card-binding code reads clearly and is easier to maintain.

In the card setup path, every encrypted field on the card goes through AESUtil.a. That covers name, phone, company, position, emails and address. The decrypted phone string is then passed to GsonUtil.a with a TypeToken for List<PhoneTypeBean>, and the first entry is formatted. Other files use the same single-letter helpers: GsonUtil.a to serialize in MD5Util and BASE64Encoder().a in the phone HTTP classes. So the same name means different operations depending on the class and arguments. I am renaming the helpers themselves to decrypt, fromJson, toJson and encode and updating every caller, rather than wrapping them here with local aliases. That way the meaning lives in one place.

The behaviour stays the same. The renamed methods must do exactly what the old ones did, and the screen still calls get(0) on the parsed list, so an empty phone list still fails. Callers in files I have not opened probably need updating too, and a compile of the whole project will catch any I miss. A test should check that a card with encrypted fields binds the same decrypted text to the first template as before.